The reader chapter adapter sizes its text area and title through awkward, hard-to-read calls into the density helpers. Each call passes placeholder nulls and numeric flags through the companion object. I want these measurements expressed as plain, direct density calls, consistent with the other screens being cleaned up the same way. The computed pixel sizes must stay exactly the same so that chapter layout and pagination do not shift.

The adapter computes three layout measurements through DensityUtils.Companion. Each call uses a `$default` variant and passes the companion itself, a null, and a trailing `1, null` pair. The measurements are contentHeight, titleHeight and availableHeight. contentHeight is the screen width minus 23dp, which is 1011px on a 1080px screen at density 3, as the comment says. titleHeight is 60dp plus the converted title size. availableHeight is the screen height minus 80dp minus ReadProgress's fallback height. Why the calls take this shape is unclear, but it hides the actual arithmetic. I plan to call DensityUtils.getScreenWidth, getScreenHeight, dp2px and dpToPx directly. The other adapters, TopRankActivity, BookDetailUtils and VideoBookAdapter get the same treatment, so every caller of DensityUtils needs to move together.

The main risk is a silent value change. Before relying on it, I need to check that dpToPx converts the title size the same way the old getPx did. ReaderPageAdapter uses spToPx for its title size, so the two adapters could differ if the old helper was scale-aware. The null argument was probably a context that falls back to a default. The direct calls must read the same display metrics. The int truncation on titleHeight stays as it is. A test should pin contentHeight at 1011 for a 1080px width at density 3, and availableHeight as screen height minus 80dp minus the fallback height. It should also check titleHeight for a known title size.